The payment reminder detail screen breaks when the server leaves any amount field empty, such as the temporary payment, total, medicare, payable or prepaid cost. The screen should still fill in the other details and leave an empty amount blank, with no stray "元". Non-empty amounts should look exactly as they do now. Also, when the server answers with an error code and a non-empty "messageOut" text, the user sees nothing at all. That text should be shown briefly on screen so the user knows why the details did not load.

In the success branch of ReminderDetailCallback, each amount string from the response goes straight into Double.parseDouble and then into StringUtils.formatAmount. The temporary payment gets no suffix, and totalCost, medicareCost, payableCost and prepaidCost get "元". An empty or missing field makes parseDouble throw. Binding stops at that amount. The patient name, hospital name and later rows are never set, and the progress dialog may not be dismissed, depending on whether anything catches the exception, which still needs a look. In the error branch, the code reads messageOut and checks that it is non-null and non-empty, but the if body is empty, so the message is thrown away.

I want one small private static helper that takes the raw value and the suffix. It returns an empty string when StringUtils.isNotEmpty says the value is empty, and otherwise returns the formatted amount plus the suffix. I prefer this to wrapping each line in its own check or try/catch. Five call sites share the same shape, and only the temporary payment differs, by passing "" as the suffix and null as the row view. The helper keeps that difference visible at each call and keeps the unit out of blank rows. What bindRow then does with an empty string, whether it blanks the text or hides the row, probably follows its existing rules for empty text, and I should confirm that. The helper only guards against empty input. A non-empty but non-numeric value would still throw, and that is worth checking separately.

For the error path, I show the message with Toast.makeText(activity, message, Toast.LENGTH_SHORT), which needs the android.widget.Toast import. The existing null and empty check stays, so no blank toast appears. The activity reference is already the context used everywhere else in this callback. progress.dismiss() stays after both branches, as its comment says.

A test should cover these cases. A response with each amount field empty should bind empty strings with no "元", and the non-amount rows should still be bound. Populated amounts should still come out through formatAmount, with "元" on the four cost rows and none on the temporary payment. An error response with a messageOut text should raise a short toast with that text, and an empty or missing messageOut should raise none. The dialog should be dismissed in every case.